Local variable names in the recording manager are unclear or misspelled, which makes the class harder to read and review. A media metadata retriever is held in a one-letter variable. A local media player uses the `m` prefix that normally marks fields. One local is spelled "isScrenRecord", and another "notiVolumne". I want these names made readable and spelled correctly, consistent with the same cleanup in other classes of the app. Behaviour must not change at all. That includes the settings keys the code reads, even where a key looks misspelled.

In RecordingManager, the code that reads a temp recording's duration builds a MediaMetadataRetriever called `m`. It sets the temp path as the data source, reads METADATA_KEY_DURATION, and releases the retriever inside a try that logs an IOException. The fake-play routine creates a local MediaPlayer named `mPlayer` and points it at Settings.System.DEFAULT_NOTIFICATION_URI. It prepares, starts, stops and releases it, and on IOException it prints the stack trace and releases. isScreenRecording reads two Settings.Global ints, defaulting to 0, into `isScrenRecord` and `isScreenRecordAudio`, and returns true only when both are 1. isVolumeMuted reads ring and notification stream volumes into `ringVolume` and `notiVolumne` and flags muted only when both are 0.

None of this is wrong at runtime. The names are just poor. `m` says nothing. `mPlayer` looks like a member field although it is a local. The two misspellings make searching and reading harder. I will rename them to `retriever`, `player`, `isScreenRecord` and `notificationVolume`. BootCompleteReceiver gets the same `mPlayer` to `player` rename, so both fake-play paths read alike.

The key point is to rename identifiers only and leave string literals alone. The global setting key "scren_recording" looks like the same typo as the variable, and it is tempting to fix it too. But it is a key read from system settings, so changing it would probably make the lookup miss and always return the default 0. isScreenRecording would then always return false. That key stays exactly as it is. The log message strings and the "key_screen_record_audio_perm" key also stay unchanged. The renamed locals are all method-scoped, so each rename stays inside its method. I only need to check that no new name shadows a field or collides with another local in the same method. `player` and `retriever` are probably free, but I will confirm this in the full file.

No new test is needed for the logic. The existing behaviour should be pinned down as it is. isScreenRecording returns true only when both settings equal 1, and a missing key counts as 0. isVolumeMuted returns true only when both volumes are 0, and false when audioManager is null. The duration read and the fake-play release still happen on both the success and the failure path.